In the status fragment, the method that draws today's step chart is named `drawTodayChat`, which is a misspelling of "chart". The name misleads anyone reading or searching the code. It should carry a correct, descriptive name, with behaviour unchanged.

`drawTodayChat` in FragmentStatu computes `zoneTime` from midnight of the current date and `nowTime` from the current date-time. It then starts a fresh `arrayList` for today's chart. The caller runs it after `getGoals(date1)` and before `getSteps(zoneTime, nowTime)`, so that call depends on the times it sets. The only defect is the name: "Chat" should be "Chart". The same typo appears elsewhere, for example `initZoneChat` in the analysis fragment, so renaming these together keeps the naming consistent. Nearby renames such as `hourss` to `hour` and `foreachString` to `lightBadges` are also due.

I'll rename the method to `drawTodayChart` and update the call site so the call order stays the same. The method is public, so other classes or layout callbacks might call it. I need to search the whole project for `drawTodayChat` before finishing. There is no behaviour change to test. The check is that the project compiles and today's chart still draws with step data loaded.